The record/playback controls on the "about job" conversation screen misbehave when something goes wrong. If the recorder fails to start, the screen still switches to the stop control. Tapping stop right away, with no audio captured, crashes the activity. If the saved file can't be opened, playback crashes instead of quietly returning the controls. Recordings land in the public Downloads folder, and recorders and players are never fully released. On every failure the user should get usable controls back rather than a crash. Recordings should be kept in the app's own storage, and nothing should be left holding the microphone or player.

Today the start handler calls prepare() and start() inside a try that only prints IllegalStateException and IOException. Control then falls through to hiding linStartRecording and showing linStopRecording, so a failed start leaves the user looking at a stop control for a recorder that never ran. The stop handler calls mediaRecorder.stop() bare, and MediaRecorder throws a RuntimeException from stop() when no audio frames were written, for example after a very quick tap. In the play handler, an IOException from setDataSource or prepare is printed, and then mediaPlayer.start() runs on an unprepared player, which probably throws as well.

The fix in each handler is an early return, so the UI only changes state once the media call has succeeded. For start, returning from both catch blocks leaves the start control in place. For stop, I wrap stop() and catch RuntimeException. The file is then unusable, so I put start back, hide stop and return before linPlayRecording is enabled. Playback stays off for that broken take. For play, on IOException I release the player and null it out, hide pause, show play, and re-enable start and stop, undoing the disabling the handler did just before. I considered disabling the controls up front or checking file length before playing. Handling the actual exception is more direct and covers more cases.

On resources, MediaRecorderReady builds a new MediaRecorder on every start tap and never releases the old one, so repeated takes leak native recorders. I release any existing instance before creating the new one. In onDestroy I add releases for mediaRecorder and mediaPlayer next to the existing TTS shutdown. One thing to watch is that the pause handler already releases the player. If it doesn't null the field, onDestroy could call release() a second time. That probably does nothing harmful, but it deserves a look.

getFilename moves from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to getExternalFilesDir(DIRECTORY_DOWNLOADS). This keeps the AudioRecorder folder under app-owned storage, where newer Android versions don't block writes, and the javadoc needs updating to match. The same treatment applies across the sibling conversation activities, which share this block almost verbatim. Some of them also swap shutdown() for stop() in a TTS stop click, so the engines stay usable afterwards. The storage-permission request probably needs checking too, since it may no longer be needed.

Tests should pin down a few behaviours. A start that throws keeps the start control visible. A stop that throws shows start, hides stop and leaves play disabled. A prepare failure shows play, hides pause, re-enables start and stop, and doesn't crash. Repeated start/stop cycles don't accumulate recorders. Destroying the activity mid-recording or mid-playback releases both objects.